The paged-list repository no longer builds against the rest of the project. The view model base now hands it a request block whose response may be null, but the repository only accepts non-null responses. Its response-type checks use the paged response and data classes without type arguments. It reads the saved token through an unclear MMKV accessor. It also declares refreshView as an override. The repository should compile again, accept request blocks that can return a null response, and keep today's paging behaviour: filling or extending the adapter, showing the state pages, and retrying once when a token exists.

Right now BRRepository stores the request in a lateinit apiFunc typed as a suspend lambda returning a non-null IResp<*>. Only requestFirstPage assigns it, and both requestFirstPage and reqList bound their type parameter T to IResp<*>. Inside reqList, a when over the response sorts PageResp, PageListResp and PageHuntResp. It pulls the list out of PageData, PageListData or the hits of PageHuntData. It either replaces the adapter contents with setList on a refresh or appends with addData. A missing list throws NullPointerException, which lands in the catch block like any other failure.

The view model base now declares getRequestBlock as returning a nullable suspend lambda whose result is IResp<*>?. It passes the block on with an elvis return, so requestFirstPage receives a non-null lambda. That lambda's return type is still nullable, and the current upper bound of IResp<*> rejects it. The fix is to widen the bound on both generic functions and on the stored apiFunc to IResp<*>?. I could tighten the view model instead, but its contract now deliberately allows null, so the repository should follow it rather than force a non-null assertion at the call site.

The paged types are generic, and Kotlin needs type arguments in is checks and as? casts. I'll use star projections: PageResp<*>, PageData<*> and likewise for the list and hunt variants. The element type is irrelevant here because each list is cast to Collection<Nothing> before it reaches the adapter. Star projections express exactly that without adding unchecked casts. The existing UNCHECKED_CAST suppression stays.

The token lookup calls d on the default MMKV instance. That name is unclear and probably doesn't resolve. decodeString with the same key and empty default is the readable accessor for a stored string. The isNullOrEmpty check after it still decides between showing NetworkErrorCallback and retrying the request once. refreshView is marked override, but there is probably nothing open in BRepository for it to override, so I'll make it a plain val; the base class still needs a look to be sure. Its getter still casts bView to AdapterProvider<*> and throws ClassCastException if the view doesn't implement it. The view model side also changes, with setPage instead of clearPage, getBoundView, and a non-generic BRRepository() in createRepository. Those edits belong to that file, but they have to land together with this one.

Edge cases come from the nullable response. A null res matches none of the is PageResp<*> style branches, so it falls through to whatever the remaining branches in reqList do. I need to check that this ends in an error or empty state and doesn't silently leave stale adapter data. A response whose data() is not the expected page data class still gets null from the as? cast and throws into the catch, as it does now. The retry path when isShowLoading is set still rethrows from reqList on a second failure.

Tests should cover the following. A first page from each of the three response kinds fills the adapter, and a later page appends. A paged response with a null list ends up in the catch handling. A request block returning null does not crash the repository. With an empty stored token and loading shown, the network error callback appears instead of a retry. Calling requestNextPage before requestFirstPage still throws UninitializedPropertyAccessException, since apiFunc stays lateinit.